The listener's billing-finish and query-finish callbacks take their second argument under the name `arg1`. That name says nothing about what the map holds, which is the order details: LeftDay, OrderId, Paycode and TradeID. Anyone reading or maintaining these handlers has to read the body to learn what the map is, and the comment that mentions it is just as opaque. I want the parameter in both callbacks, and the comment that refers to it, to use a name that says it is order information. Behaviour must stay exactly as it is.

Both `onBillingFinish` and `onQueryFinish` take `(int code, HashMap arg1)`. Each logs the status code and looks up a reason with `Purchase.getReason(code)`. When `arg1` is not null, each pulls "LeftDay", "OrderId", "Paycode" and "TradeID" from it, casts them to String, and turns any null or blank value into an empty string. The code treats the map entirely as the order details for the transaction, but the name `arg1` hides that, and the comment above the extraction in `onBillingFinish` repeats the opaque name.

The fix is to rename the parameter in both methods to `orderInfo`, update every use inside the bodies, and update the comment to match. The two methods have nearly the same extraction block, so pulling it into a shared helper is tempting. I'm holding off on that here. This change should be a pure readability rename that is easy to review and cannot change behaviour. Folding the duplication together is a separate step that deserves its own look.

A Java parameter name is not part of the method signature. Renaming it therefore does not affect how these methods implement `OnPurchaseListener`, and callers need no changes. The types stay as they are, the raw `HashMap` and the `(String)` casts included. The null check, the trim-and-empty normalisation and the order of lookups all stay the same too, so a null map still yields four empty strings. The other listener methods in this class, and any other handlers elsewhere that receive the same map, probably still use a generic name. I should check them so the naming is consistent, since this class is being touched at the same time.

There is nothing new to test, but a quick regression check should confirm the rename left the behaviour alone. Call each callback with a null map and expect all four fields empty. Call it with blank or whitespace-only values and expect them normalised to empty. Call it with real values and expect them passed through unchanged. For the same input, both callbacks should still build the same payload as before.